The code reaches the shared API client helper through several different packages, so these references don't agree and the networking layer doesn't hang together. Posting all timesheets should also give back the server's full parsed timesheet data, not a bare success marker.

Right now `ApiRequests` extends `ApiClient` but imports it from `rest`. Other classes pull `ApiClient` from `client`, `network` or `app.http`, and they call helpers by different names, such as `getConverter` and `responseToString`. I am putting one `ApiClient` into `app.api`, next to `ApiRequests`. It holds `getService`, `getSerializer` and `readBody`. Because it sits in the same package, the `rest.ApiClient` import simply goes away. The call itself is unchanged: `submitTimesheets` still goes through `getService(TimesheetService.class)`, and that service now uses the XML converter built on `getSerializer`.

The other fix is the return type. `submitTimesheets`, both the interface method on `@POST("/timesheets/all")` and the static wrapper, declares `Success`. The body posted is an `AllRoot`, and the reply is probably the same structure, so I am changing both to return `AllRoot` and dropping the `Success` import. I would rather not keep `Success` and fetch the data again, because that costs a second round trip. Callers that use the result as `Success` still need a look. The other call sites also need their imports repointed and their helper calls renamed to `getSerializer` and `readBody`. A test should pin down that a submitted `AllRoot` comes back parsed, including its dates and numbers, through the shared serializer.